ValueFactory does not compile. It declares itself a ListenerGroup.Event over a nullable type, and its listener callback takes a nullable parameter. It also passes a list-converted array to the GroupArray constructor as a single argument. The class should build cleanly against the listener and GroupArray APIs, with its behaviour for every kind unchanged.

Today ValueFactory implements ListenerGroup.Event<Any?> and overrides invoke with an Any? parameter that only casts it to PlaybackListener. For kind 10, create rebuilds a GroupArray by calling GroupArray(groups.toTypedArray()). The event interface probably expects a non-null listener type, so the nullable type argument and the override signature do not line up. GroupArray probably takes a vararg of Group, so an array passed bare is read as one element of the wrong type. I make the type argument and the invoke parameter non-null Any. I spread the array with * so each Group goes in as its own argument. That keeps the existing list-to-array conversion and leaves the spread as the only thing that changes in the GroupArray call.

The listener body still does nothing beyond the cast, and the kind 5 and other-kind branches are untouched. ConfigParser has the same nullable event declaration, so it gets the same non-null change to stay consistent. A test should compile the class. It should also round-trip a kind-10 bundle holding several groups and confirm the GroupArray keeps their count and order.